The delayed tip in CustomeDilaog has two faults. Its red and blue styles never show, because the style values are never set and every tip falls back to the default background. And when a newer call arrives while a delayed tip is pending, that tip's hide can be lost or can fail. Tips should show the requested colour and always hide on time.

The three style ints, CUSTOME_COLOR_DARK, CUSTMOME_COLOR_RED and CUSTMOME_COLOR_BLUE, are never assigned, so they are all 0, and showTip maps 0 to the default background. Giving them 1, 2 and 3, the values showTip already maps to the default, red (sjlx) and blue (sxlx) backgrounds, fixes the colour with no change to showTip. The comment has to say this mapping. The hide is the subtler problem. Today the delay_timer task calls showTip and then schedules dismissTip on the show_timer field from the timer thread. By then a newer call may have cancelled that field and replaced it. Scheduling on a cancelled Timer throws. Scheduling on the replacement leaves a hide that the newer call never cancels.

I will schedule the hide on the calling thread instead, at await_time + show_time, so it always lands on the timer that this call owns. The hide then exists before the show has run. A newer call probably cancels both timers together, but I still need to check that. The same fix applies to CustomeDilaogJxyynr and CustomeDilaogKfnr. In CustomeDilaogKfnr, show2 should stop cancelling show_timer, so that a dialog tip already on screen still hides. The test should show a dialog tip, trigger the deduction tip, and check that the dialog still hides in time.